The exam lifecycle enum in io.healthy.core.exam is called ExamState2. The "2" tells a reader nothing, and it reads like a leftover from some earlier type. Exam sessions, the services, listeners and tests all hold and compare values of this enum under that name. It should carry a plain, descriptive name that says what it is: the status of an exam. The values and their behaviour must not change, and sessions saved earlier must still load.

ExamSession holds two fields of this enum, examState and partnerState. The constructor sets a new session to NEW. fromJson restores both fields with valueOf on the stored strings, and partnerState is read only when the JSON has that key. Because persistence goes through the constant names and not the type name, renaming the type to ExamStatus keeps saved sessions readable as long as every constant name stays the same. So this is a type rename only. I leave the field names examState and partnerState and the JSON keys alone, even though "examState" now holds an ExamStatus. Renaming them would change the serialized format and break sessions already on disk. The Serializable form is a separate question: I still need to check whether anything relies on Java serialization of these objects.

Every reference has to move together. That covers BaseService, including onExamError's parameter, the 4xx/other status choice and the queue scan that skips NEW and READY. It also covers AlgoCompletionListener's direct EXAM_TIMEOUT assignment, BaseExamService, AnalysisFlowController and its DataChangeListener.onResult signature, and the Kotlin CameraActivityTest. The listener interface signature probably changes too, along with any remaining implementors, which I need to search for. Existing tests, such as the FRAMES_SENT wait in CameraActivityTest, should pass with only the type name changed in them. A JSON round-trip test should confirm that examState and partnerState restore.